When a promotion theme exists but has no promotion color, the home outside screen does not fall back to its default header image and #1569FF color. It should behave the same as when there is no theme at all, so the header and any PROMOTION_THEME subscribers still get a consistent default look.

In setTheme, HomeOutSideFragment passes themeData to homeFragment.setThemeData and then checks whether themeData is null. Only in that case does it load R.mipmap.home_default_title_back through GlideUtils, use #1569FF, and post that color as PROMOTION_THEME. A theme object can arrive with getPromotionColor() returning null or an empty string. That case skips the fallback and goes into the themed branch, where an empty color probably can't be parsed or applied sensibly, so the header and the subscribers are left without a usable color.

The smallest fix is to widen the fallback condition to also cover a null or empty promotion color, using isNullOrEmpty, and update the comment to match. I'm not changing the themed branch, and homeFragment.setThemeData still gets the raw themeData. Whether that fragment handles an empty color itself still needs a look. A blank-but-whitespace color would still slip through. A test should check that a theme with an empty or null color produces the default image and posts #1569FF.